When sending a templated email fails because some recipient addresses are rejected, the error handling itself can crash. The SendFailedException may carry no list of valid but unsent addresses. The failure message should still be built, reporting the invalid addresses and a count of the others, with no second exception hiding the real one.

In the send failure branch of VelocityEmailMessage, when the cause is a SendFailedException, I store the invalid addresses in the status and then append a message. That message appends getInvalidAddresses through Arrays.toString, which already copes with null. Then it appends getValidUnsentAddresses().length. The exception can probably return null for that array when the transport does not fill it in. If it does, the .length call throws a NullPointerException inside the error handler, and the original failure is lost.

I could wrap the call in an explicit null check. Instead I use ArrayUtils.getLength from commons-lang, which returns 0 for null and keeps the line short, so "and other 0 valid addresses" is printed. I still need to confirm that commons-lang is on the classpath and add the import. A test should pin this down: build a SendFailedException whose valid-unsent array is null, wrap it in an EmailException, and check that the message is built without throwing and shows a count of 0.